Some tests in AppTest have to idle every looper by hand before reading the list, because the shared helper that returns the shown rows only idles the main looper. Work on other loopers, such as the search filter's, is missed otherwise. The helper should cover all of it, so tests stay short and cannot forget the step.

Today `shownHolders` calls `shadowOf(Looper.getMainLooper()).idle()` and then reads the RecyclerView's child holders. The search test in AppTest works around this: in its `bands` helper, after `search.setQuery(query, false)`, it runs `ShadowLooper.getAllLoopers().forEach { shadowOf(it).idle() }` before calling `shownHolders`. The filter probably posts its results from a looper other than the main one, so idling the main looper alone is not enough. The alarm test does the same idle-all after `controller.resume()`, before it checks the button drawable.

I am moving the idle-all into `shownHolders` and updating its doc comment, and I am not keeping a second helper, because every caller wants the list settled. The main looper is among those that `getAllLoopers` returns, so callers that passed before should still pass. After that, AppTest's explicit loop in `bands` can go, and so can its `ShadowLooper` import. Both tests should still pass with the list and the button as they are now.

The alarm test is the harder case, because `controller.get().button()` does not go through `shownHolders`. I still need to check whether `button()` reaches it somehow or whether `resume()` leaves no pending work. If neither holds, that assertion could run before the loopers are idle.